The video call participant tile binding cannot be created directly from a layout inflater and parent. Callers such as an adapter or grid must go through data-binding utilities themselves. I want a one-step way to inflate a participant tile, bound and ready to use.

VideoParticipantBinding is an abstract ViewDataBinding. It exposes setters like setTintColor and setTextColor and holds views such as the CardView, TextView and VideoTextureView. It has no factory of its own, so any code that needs a tile probably calls DataBindingUtil with the layout id at each site. That spreads the layout id item_video_participant across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns the binding. This matches the usual generated-binding signature, so callers written in the normal style keep working.

The layout id comes from the com.proyecto.elcomplex.tgcustom R class, which I reference fully qualified. I still need to check that the layout's root is a data-binding layout whose generated class fits this abstract type. If it doesn't, the cast fails at runtime. attachToParent passes straight through. Call sites that currently inflate by hand should switch over. A test should inflate into a parent with attachToParent set to false and check that a non-null binding comes back, with its root not yet attached.